The building-detail web page can take the app down or misbehave in several ways. A share link whose last field is empty, that has too few fields, or that has a broken percent-escape crashes the app instead of being ignored. Links that lead away from the page's own site open inside the in-app web view rather than being handed off. A failed photo pick still pushes a stale path to the page. The contact lookup leaves its cursor open. The camera opens without first checking that it is allowed. Each of these should fail quietly or be handled properly.

Today the `javascrript:shareInfo&` handler URL-decodes the link, strips the prefix, calls `split("&")` and reads indices 0 to 3 straight into a new `BuildingInfo`. A plain split drops trailing empty strings, so a share with an empty name comes back with three entries and index 3 throws. Fewer fields also throw, and `URLDecoder.decode` throws `IllegalArgumentException` on a bad escape. Only `UnsupportedEncodingException` is caught, so all of these escape the `WebViewClient` and kill the activity. I'll use `split("&", -1)` so an empty trailing field survives as an empty string. I'll also widen the catch to `IllegalArgumentException` and `IndexOutOfBoundsException`. I prefer that to hand-checking the array length, because the same block is copied into the base web view activity, the info-detail page and the search page, and one identical fix is easier to keep in step across them.

For ordinary links, the fallback branch always calls `webView.loadUrl(url)`. I'll first pass the link and this activity's own `url` field to the shared Utils helper the other web activities now use. It decides whether the link belongs to another site and handles it if so. Only when it declines do I log and load in the web view. The helper needs to be checked for how it treats relative or empty URLs, probably by falling back to loading.

In `onActivityResult`, `choosePic(mFilePath)` runs after the try even when `PhotoUtil.samsungPhoneSetting` threw, so it can send an old or null path. Moving the call inside the try fixes that. The contacts `phone` cursor is never closed, so I close it before calling `addPhone`. `OpenCamera` should return early when the Utils camera check fails, as the search page does.

Tests should cover shareInfo URLs with an empty last field (four entries, empty name), three fields, and a stray `%` (no crash). They should also check that an off-site link is not loaded in the web view while a same-site one is, and that a failing photo conversion does not call `choosePic`.